The bottom-sheet dialogs in fina_loan_compare set their window gravity with the raw number 80. A comment is needed to explain that this means "bottom". The dialogs should say Gravity.BOTTOM by name, so the intent is readable without that comment, and they should behave exactly as they do now.

In fina_loan_compare, two dialogs set their windows the same way. One goes through CalcHelpers.showDialogWindow and the other through an explicit setLayout(-1, -2). After that, each gets the DialogAnimation style and then calls dialog.getWindow().setGravity(80). Only the first call has a comment explaining that 80 is Gravity.BOTTOM. The second has nothing, so the magic number gets decoded in one place and not the other. The same pattern appears in several other calculator screens, and they are being converted in the same pass.

I'll pass Gravity.BOTTOM directly and drop the explanatory comment, since the constant now says what it meant. The value is identical, so nothing changes at runtime. The file probably needs an import for android.view.Gravity; I'll check whether one is already there. A test has little to pin down beyond the fact that both dialogs still anchor to the bottom edge with full width and wrapped height.